In the activity-result handling of NoticeBoardPublishActivity, the locals path1, path2 and path3 say nothing about what they hold. For case 103 it is easy to mix up the thumbnail path and the video path. Rename them so the code reads clearly, with no change in behaviour.

In the result switch, case 102 (photo) reads "photo_filepath" into path1 and passes it to onPhotoPicked. Case 103 (video) reads "photo_filepath" into path2 and "video_filepath" into path3, then calls showVideoPreview(path2, path3). The numbered names hide the fact that in the video case the "photo" extra is really the video's thumbnail. A reader could easily swap the two arguments. I'll rename them photoPath, videoThumbPath and videoPath, matching each extra key and the argument order of showVideoPreview. I'm not adding comments or constants for the keys, because a pure rename keeps the change small and clearly free of behaviour changes.

The variables are local to the switch block, so nothing outside this method needs to change. The extra keys, the result codes and the call order all stay the same. No new test is needed beyond confirming that photo picking and video preview still behave as before.